Under Robolectric, main screens opened by earlier tests stay alive. Their heartbeat timer keeps firing and they keep receiving EventBus events. A beat that arrives after the next test resets the backend gets a 300 and logs that test out. Each test should start clean, with no leftover screens, and without every test class carrying its own cleanup code.

Today VisitJobsTest has an @After method, closeApp, that reflects into CenterActivity's private "timer", cancels it, and unregisters the screen from EventBus. FriendJobsTest does nearly the same, and the login and settings tests instead post an OnlineHeartEvent(300) and null out EventBus's defaultInstance. The root cause is that Robolectric never destroys the activities a test builds, and CenterActivity's onDestroy only unregisters from EventBus and never stops its timer. Each copy of the cleanup is a partial patch reaching into private fields.

I'll make the screen clean up after itself: onDestroy cancels the timer. AppCase's next() will remember every ActivityController it builds, and an @After in AppCase will destroy them in reverse order, the way Android would close them. With that in place, closeApp here is redundant, along with its Timer, EventBus and After imports. A test should pin down that a main screen from one test can no longer log out the main screen of the next.